The player-action logs sent from the track list screen carry the wrong trailing argument. For the catalog and player-page events (actions 32, 8, 2 and 21), the logs pass the raw scheme params when they should pass the scheme's source. The result is that analytics cannot reliably tell which entry point the user came from. These events should report the source the same way the logging call expects.

In TrackListFragment, every `LogCollect.logPlayerAction` call ends with a positional argument after `action`, `scene` and `actionContext`. Right now that argument is `schemeInfo.params`. Those calls cover catalog clicks (action 32), the player-page branch for action 8, the paired player_page and catalog logs for action 2, and the catalog log for action 21 before the state resets to `UiState.defaultState`. The logging side probably wants an attribution value that says where the user came from, not the whole params payload. So what gets recorded is either noisy or not the field analysts group on. The fix is to pass `schemeInfo.source` in each of these places. The `actionContext` strings and the scene/action values stay as they are.

I'm keeping this to swapping the argument rather than reshaping the call or parsing a source out of the params. `schemeInfo` already exposes `source` directly. Other files likely change alongside this one, and I still need to check two things there: that `source` has the type the logging parameter expects, and that other callers of `logPlayerAction` are updated to match. There is one edge case to confirm. When the fragment opens without a scheme, `source` may be null or empty, and that case should still log. A test should capture each of these log calls and assert that the last argument equals `schemeInfo.source`.